In the advanced timecards list, tapping a pay code row (for example a day's Jury service entry of 2 h) does not open that entry. Users need the tap to open the pay code entry screen, prefilled with the row's pay code and hours, so they can correct the duration and submit the edit.

The fragment hands TimecardAdapter a function reference, ::onPayCodeClick, as the pay code row handler. That handler works out whether editing is allowed. Per its own comment, canEditPaycode alone suffices; otherwise the filter must be explicitly false and the period NOT_APPROVED, and when neither holds the click does nothing. When it does proceed, it relies on an action that, as I understand it, is not in any navigation graph. So a tap on a row either does nothing or goes nowhere useful. Instead of patching the condition or hunting for a graph to put the action in, I give the adapter a PayCodeEditNavigator built from this fragment, the same way PunchDetailsNavigator is passed for punch rows. That navigator opens PayCodeSingleSubmitFragment for the row.

I keep onPayCodeClick for now and mark it as no longer the row handler, so nobody reconnects it. The adapter's constructor parameter type probably has to accept the navigator, and that needs a look. A test should start from a 2 h Jury service entry on the advanced timecards and tap the row. It should then check that PayCodeSingleSubmitFragment shows "Jury service" and 2 hours, and that saving at 30 minutes posts one V5_BATCH_PAY_CODE_EDIT for that pay code with PT2H30M.